In the card list, the title view that should show only on rows other than the first also shows up on the first row once rows have been scrolled and views reused. The first row should always show the title in its default layout state, whatever view it is drawn into.

In getView, CardListAdapter recycles convertView through a ViewHolder2. For any position other than 0 it sets titleInvisible to VISIBLE, but for position 0 it sets nothing. Once a view that was used for a later row is reused for row 0, it keeps VISIBLE, so the title shows where it should not. That is the usual recycling bug: a state is set in one branch and never reset in the other.

I could hardcode GONE or INVISIBLE for position 0, but the layout's own value for title_invisible is the real default, and I would rather not copy it here. So when I first inflate the row, I read getVisibility() and keep it in the holder as an int field. In the else branch I restore that value. This works because the value is read before any setVisibility call changes it. A test should scroll the list so a recycled view lands on position 0 and check that its title visibility matches the layout default. Other rows should still show VISIBLE.